Async helpers such as getCountryFlagUri return an oddly named type, AnalyticProfilesConfiguration, imported from different packages in different files (reactive and wf). The signatures are hard to read, and callers cannot tell they are getting a single-value reactive result. These signatures should use the standard RxJava single-value type so the codebase is consistent and readable.

CountryImageUriBuilder.getCountryFlagUri takes the first online service from the ServiceLocator's reachability, then returns the chain built from ClientConfigService.getImagesUrls. Its declared type is AnalyticProfilesConfiguration<String>, imported from the reactive package. That name says nothing about what the value is. The same name also comes from wf in other files, which suggests it is really the single-value reactive type under an unclear alias. The usages elsewhere fit that reading: just, error, fromCallable, create with onSuccess, and map/flatMap. So I'll switch the import to io.reactivex.Single and declare Single<String>. The method body stays as it is.

This only compiles if the whole project moves together. RxUrlLoadModel.source, LicenseRemoteDataSource, BookParsingHelper, NewspaperDbAdapter, IssueService, SearchDataProvider and DeviceAuthorizationChecker all need the same rename. I'll keep reactive.RelatedItem where it is still used. ClientConfigService.getImagesUrls should probably return Single too; that still needs a look. A compile check plus a test that getCountryFlagUri emits the expected flag URL would cover this.